The exchange screen still goes through two indirect helpers: a static wrapper on the dialog class to show the "go to account settings" prompt, and a fragment-level helper to register Rx subscriptions. I want these call sites moved onto the dialog's own show method and the base fragment's disposable container. The screen's behaviour must stay exactly as it is.

In this fragment, the account-settings prompt is a NormalDialog whose onPositive starts AccountSettingActivity, and it is displayed through NormalDialog.showDialog(normalDialog, childFragmentManager). The three view-model streams, userInfoSubject, chargeListSubject and dailyRewardsSubject, are each observed on the main thread and wrapped in addDisposable(...). The shared helpers are probably being consolidated in the other files of this change, with the static showDialog wrapper and the addDisposable forwarder dropped or deprecated. If so, this fragment has to call normalDialog.show(childFragmentManager) directly and add its subscriptions to disposables, the composite that BaseFragment probably owns. I still need to confirm that BaseFragment exposes disposables and clears it at the same lifecycle point that addDisposable used. Otherwise the subscriptions could outlive the view.

I am making only these mechanical swaps. restoreBillViewModel.restoreBills() keeps running first, and the stream bodies and dialog.dismiss() stay as they are. The dialog still goes on childFragmentManager, so it stays tied to the fragment. I also need to check whether the old showDialog guarded against showing the dialog twice or showing it after state is saved, and whether show() does the same. A test should check that the prompt still appears and opens account settings, and that the subscriptions are disposed when the view is destroyed.